The API interface does not compile because it imports `HttpResponse`, `ApiRequest` and `ResponseWrapper` from packages that do not exist. It should build against the Retrofit, RxJava and OkHttp types the project already uses. Then the requesters calling it can return real typed results.

The interface body uses three type names, `HttpResponse`, `ApiRequest` and `ResponseWrapper`, but they are imported from `network`, `request` and `web`. Those packages resolve to nothing, so the interface and everything depending on it fails to compile. Judging by how the requesters use the interface, these stand for a Retrofit response wrapper, an Rx `Observable` and a raw OkHttp body. I could rewrite every method signature to the real types. Aliasing the real types under the existing names with `import ... as` is smaller and leaves the method declarations untouched, so I prefer it.

One risk: `ResponseBody` is not generic. If any declaration writes `ResponseWrapper<T>`, it breaks, and that still needs a look. Several other pieces must line up with the interface:
- the requesters' `U8.b_2` return types become `Observable<...>`;
- the `x0.c_2` helpers become a URL/param builder;
- the `ApiStores` method names the requesters now call, such as `fetchNearStation` and `postFormUrlEncoded`, must exist here;
- the converter files should drop `Ha.ResponseBody` for `okhttp3.ResponseBody`.

At minimum, the module must compile. Creating the interface through Retrofit should also succeed, which probably depends on an RxJava call adapter being registered.